The date inputs and award models use an unclear date type, `d_2` from `q.c.a`, with cryptic accessors. That makes the code hard to read and maintain. Date-handling code, including the deletable date-and-text input, should use the standard ThreeTen `LocalDate` type consistently.

Today `DeletableDateAndTextInput` imports `q.c.a.d_2` and types its `getDate` and `setDate` delegates with it. Both just forward to `datePickerLayout`, a `MonthYearPickerTextInputLayout`. That layout extends `DatePickerTextInputLayout`, which stores its date, minDate and maxDate as `d_2`. The same unclear type also runs through the award API, data and view models. Its methods, such as `C()`, `D(...)`, `x()` and the fields `X` and `Z`, say nothing about their meaning. The class appears to correspond to `org.threeten.bp.LocalDate`, so I can switch to that type directly rather than wrapping or aliasing it.

In this file the change is purely at the type level. I swap the import and the two signatures, and the delegation stays as it is. The delegates only compile if the picker layouts move to `LocalDate` together with this file. The award models and `AwardListItemView` pass dates through these setters, so they have to change too. The formatter calls become `format` and `LocalDate.of`. Other callers of `d_2` still need a look. A test should confirm that a date set through `setDate` comes back unchanged from `getDate`, and that a null date also round-trips.